The booking menu price tier list view model still uses the old helper classes, `StringResourceUtil` and `DimensionUtil`. The other booking and profile view models are being moved onto the shared utility set (`StringUtils`, `CommonUtils`). This screen should go the same way. The original price label, the description with its minimum order quantity, and the button text size should all come from the common helpers. The user-visible output should stay the same. The point is to keep the screens consistent so the old helpers can eventually be removed.

Right now `BookingMenuPriceTierLisViewModel` builds its text through `StringResourceUtil`. It calls `getStringOf` for the original-price prefix and for the description, and `getFormattedOf` for the MOQ suffix, which takes the minimum quantity as an int. `buttonTextSize` calls `DimensionUtil.dimenOf` with 90 when `isShowButton` is true and 33 otherwise. These helpers are the only reason this file depends on those two classes. The neighbouring view models are switching to `StringUtils`, `CommonUtils`, `DisplayUtil` and similar, so this file is out of step.

I plan a straight one-to-one swap. `getStringOf` becomes `StringUtils.getString`, `getFormattedOf` becomes `StringUtils.getFormattedString` with the same arguments, and `dimenOf` becomes `CommonUtils.dpToPxFloat`. I am not changing any of the map logic: the null checks on `originalPriceTag` and `minQuantity`, and the `"desc (moq)"` concatenation, stay exactly as they are. Other view models are moving to `CommonUtils.dpToPx`. I want the float variant here because `buttonTextSize` is a `LiveData<Float?>`, and an int result would need a conversion.

The one thing I can't assume is that `dimenOf` really converted dp to pixels. If it did something else, the sizes 90 and 33 would change meaning, so I need to check its implementation before relying on the swap. I also need to confirm that `StringUtils.getString` accepts the view model as the receiver, the way `getStringOf` did. A test should check that the description includes the formatted MOQ only when `minQuantity` is non-null, that the original-price text is null when the tag is missing, and that the button size for the true and false cases matches the 90 and 33 dp values in pixels.